The move-file confirm step starts its background copy through types and calls with unclear short names, so what it does can't be read. It should use the same readable reactive types as the other listeners, with the copy still running off the main thread and results arriving on it.

Today `MoveFileConfirmListener` takes `fragment.presenter` as a `g.a.a.c.a_2`. It wraps a `CopyFilesTask` in `new g.a.a.f.e.c.b_2<>(...)` and chains `.d(g.a.a.i.a_2.b)` and `.a(g.a.a.a.a.b_2.a())`. What these names mean is unclear. From how they are used, they are probably a container of disposables, an observable creator, a subscribe-on-IO step and an observe-on-main-thread step. I'll state those meanings directly: `CompositeDisposable` for the presenter, `Observable.create(new CopyFilesTask(...))`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the threading as I read it today. I'm writing the chain out in full rather than adding a shared helper, because the sibling listeners and `DetailVaultFragment` get the same explicit chain.

I'll leave `fileUtils.count = 0`, the `MoveFileSubscriber` and the variable name `flowable` alone. `flowable.b(subscriber)` still uses an unclear method name, so I need to check that it resolves on the new `Observable` type. `fragment.presenter` must also be typed as `CompositeDisposable`. A test should check three things: the copy runs off the main thread, the callbacks reach the subscriber on the main thread, and the subscriber is probably still registered with the presenter so that disposing it stops the move.